When visit and store ids are looked up for a scene the database doesn't hold, or for a scene missing its visit or store row, the failure is unclear. It should fail with a clear data-inconsistency error naming the scene, so callers and logs can tell missing data from other bugs.

Right now findVisitAndStoreUuids in RoomSceneRepo takes whatever supportDao.findVisitAndStoreUuids returns and reads visitUuid, visitTelranexId and storeUuid from it at once. When no row matches, that result is probably null, and dereferencing it fails with a generic error that doesn't name the scene. I don't want to change the return type to nullable, because the interface promises a VisitAndStoreIds and every caller would need reworking. Instead, a null from the DAO becomes a DataInconsistencyException, since it really is broken data. The message gives the scene uuid plus the current stack trace, which helps when tracing where the lookup came from.

The doc comment should say that an unknown uuid, or a scene without its visit or store row, throws. I still need to check whether the DAO query's join really yields null for a missing visit or store row. A Robolectric test on an empty database should assert that looking up "s1" throws DataInconsistencyException.